Several Robolectric job tests in the app each carry their own copy of the same small helpers. One resets the click throttle by reflecting on ClickThrottle's private field. One records stub-server documents in a list of files and deletes them in teardown. Others lay out a RecyclerView with hand-built measure specs, gather the text of every TextView under a view, or poll with a private wait loop. These copies drift apart, and a change to the throttle's internals would have to be fixed in each one. The tests should share one set of support helpers and keep exactly the same behaviour.

In CustomerServiceJobsTest the class keeps an ArrayList<File> of documents. Its put() adds whatever StubServer.put returns, and tearDown deletes each file. A private resetThrottle() reaches into ClickThrottle through reflection, setting the static lastClickTime to -60_000L so the next click is never swallowed. It runs in setUp and again before every click in click(). The FAQ check measures the question list at an exact 1080 width and an AT_MOST 20000 height, then lays it out at its measured height. A private recursive texts() walks TextViews and ViewGroups to collect the strings on screen. MineTabJobsTest, LabelAuthJobsTest and UnfollowJobTest repeat the same reflective throttle reset and the same document bookkeeping. Some also have their own waitUntil and layout helpers.

The cause is plain duplication. No single place owns "how a test defeats the click throttle" or "how stub documents get cleaned up". So I'm moving these into the testsupport package, which already holds RouterContext. Throttle.reset() takes the reflection. A Documents object offers put(method, path, json) and cleanUp(). Views.layout(view, maxHeight) takes the measure-and-layout. Views.texts takes the text walk, and in the other files Views.clickText and Waits.ticking come along too. Each test then calls these instead of its private copy.

Another route would be a common base class for the job tests. But the tests differ in setUp. MineTabJobsTest even reaches RouterContext reflectively by name because of compile order. Small standalone objects are easier to adopt file by file and don't force an inheritance shape. I keep the thin private put() wrapper in each test so the call sites inside the tests stay unchanged.

The helpers have to behave exactly like what they replace, or tests change meaning. Throttle.reset must set the same field to a time far enough in the past; I'll keep -60_000L. Views.layout takes the height bound as a parameter, because callers differ: 20000 here, 6000 and 1920 elsewhere. It should keep the 1080 exact width with AT_MOST height, so item counts and visible text match. Documents.cleanUp must delete every file that StubServer.put produced, even when the test fails part-way, since it runs in @After. texts has to keep its depth-first order, because LabelAuthJobsTest compares an ordered list. Waits.ticking takes the predicate, a timeout and a tick interval, because callers use both 20 and 100.

In this file I drop the imports that are no longer needed: ViewGroup, TextView, ClickThrottle and java.io.File. I import Throttle, Documents, Views and Views.texts. The local waitForActivity-style loop that sleeps 10 ms stays as it is, and so does idle(). In the other test files the ClickThrottle and java.io.File imports go, and in UnfollowJobTest the login setup moves out into AppStart. Further files probably follow the same pattern and need the same sweep.

No new behaviour is meant, so the existing tests are the check. CustomerServiceJobsTest should still see 12 FAQ items and the text "1. 如何报名" after layout. Clicks through click() should still launch their activities with the throttle reset in between. Running the job test classes together in one JVM should show no leftover stub documents leaking between classes. That confirms cleanUp deletes what put created.